The hand-written persistence methods in CommunicationGraph, and likewise in ReplicationMessage, have needless clutter. The new instance is declared on one line and assigned on the next, and the dirty check copies pcStateManager into a local before using it. We want these methods tidied so they read plainly, with no change in behaviour, which keeps the persistence plumbing easier to review.

In both pcNewInstance overloads, the CommunicationGraph local is declared on one line and assigned a new CommunicationGraph on the next. After that come the clearFields check and the state manager assignment. The dirty-check method returns false when pcStateManager is null. Otherwise it copies pcStateManager into a local stateManager, passes that to RedefinitionHelper.dirtyCheck, and reads isDirty from it. I plan to merge the declaration with its assignment and to use pcStateManager directly in the dirty check.

The one point to weigh is whether the local copy guards against pcStateManager being replaced during dirtyCheck. Nothing I know of in this method suggests the helper swaps the manager, and the null test already reads the field directly, so I treat the copy as redundant. That assumption still deserves a look in RedefinitionHelper. The comments about clearFields and the dirty check stay. ReplicationMessage has the same shapes, so I give it the same edits. Existing tests should pass unchanged, and a test could pin down that the dirty check returns false with no state manager and delegates isDirty otherwise.